Opening an MPU project's compile pane does nothing useful right now. The compile just reports that the MPU target's compiler and runner are not part of the build, and then stops. MPU projects should work the way C64 projects already do. The board's script should compile, the main window's status should report "compiling" and then "build ready", and Spawn should open the finished build in an MPU runner window of its own, with the runner's log below it. Without this, MPU projects cannot be built or tried out from the main window.

The main window's side of the compile pane is `TargetWindowUser`, with type parameters for the project bundle, the build and the blueprint. The only concrete user it has today is the nested `C64` class. That class passes three things to the super constructor: `links`, `GC64Build::createRunnableBlueprint` as the blueprint factory, and a spawn factory that wraps the target and log in a `C64PaneRunnerBP` and hands back its `startFX`. The MPU side of the compile pane now compiles through `GMPUBuild.compile` and runs in `MPUPaneRunnerBP`. The pane still expects an `MPUPaneUserI`, though, and nothing on the window side fills that role while also opening a runner window.

I will add an `MPU` sibling to `C64`. It is parameterised on `MPUGlitterProjectBundle`, `GMPUBuild` and `BPMPUProject`, and it implements `CompileMainPane.MPUPaneUserI`. An MPU build makes its blueprint with a plain `build.createBlueprint()` and needs neither the error tracker nor the callback, so I pass a lambda that ignores those two arguments. A method reference would not match the three-argument shape. The spawn factory is the same as the C64 one with the runner class swapped for `MPUPaneRunnerBP`, and it reuses `logGenerateRequest(log)` and `links.hub()`. The class comment also needs to mention MPU.

Whatever creates the window users for each project kind probably has to start building `TargetWindowUser.MPU` for MPU projects, and I still need to check that. A test should load the example MPU project through `CompileMainPane` with `TargetWindowUser.MPU`. It should check that the status reads "Example MPU: compiling" followed by "Example MPU: build ready". It should then fire the (Re)generate button and confirm that the MPU runner appears and that its console ends with the build's message line.